In the fast error image viewer, filtering the photo folder down to the target image names can run off the main thread, but the shared image list is then changed there and the adapter is not reliably told. Image updates should be applied and shown safely on the UI thread.

Right now filterFiles is a plain function. It returns early when groupPath or targetImageNames is null or empty, otherwise it builds imageArray and then clears and refills imageFileList in place. That list is the same one the adapter holds. If the scan runs on a background dispatcher, the adapter's backing list is changed off the main thread, and nothing in this method calls notifyDataSetChanged. The RecyclerView or pager can then read a list that is half-changed, or show stale content. I am making filterFiles suspend so that the file work can stay wherever the caller runs it. Only the clear, addAll and adapter.notifyDataSetChanged go inside withContext(Dispatchers.Main). I am not reassigning the list, because the adapter keeps that reference.

The early-return path still leaves the old content alone and sends no notify. Every caller of filterFiles now has to call it from a coroutine. Those call sites still need a look, and so does any notifyDataSetChanged they already make, which would now run twice. A test should check that the list mutation and the adapter notify happen on the main thread and that the adapter shows the filtered files.